Several activities still cast the result of findViewById explicitly, for example (EditText) and (TextView). The project's compile SDK makes that lookup generic, so these casts are redundant. They clutter the code and trigger lint warnings. The activities should look up their views without the needless casts, and behaviour should stay exactly the same.

In ForgetActivity.initData, each field is assigned from findViewById with an explicit cast: etName, etCode, etPassWord and etCofimPassWord are cast to EditText, and the get-code button is cast to TextView before it goes into CaptchaTimeCount. With findViewById returning a generic T extends View, these casts add nothing. The type is inferred from the field being assigned or from the constructor parameter. Dropping the cast in the CaptchaTimeCount argument relies on that parameter being typed TextView, which inference should pick up. If the constructor were overloaded on View types, it could become ambiguous, so I should check that.

I am leaving the ((TextView) findViewById(R.id.tv_title)).setText(...) form alone. It chains a method call directly, so there is no target type to infer from, and the cast is still needed. The same cleanup applies to UpdatePwActivity, MainActivity, WebViewActivity and the other activities. Runtime behaviour does not change, so a successful build and a quick manual pass through these screens is enough to verify it.